The task-toggle click handler no longer builds: it still reads running state from the app state's old running-tasks map and calls the task manager's old stop method. Clicking the toggle must still stop a running task, or open the timer screen when none is running.

Today the listener treats a non-null entry in `appState.runningTasks` for the task hash as "running". It removes that entry and then branches on `torrentIndexOf`. A positive index goes to `taskManager.stopTask`. Anything else writes `STOPED` through `TaskProvider.updateTaskStatus`, unless `containsRecent` is true. Per-task running state now probably lives in `appState.timerManager`, and the task manager stops a task by hash through `stopTaskByHash`. `TaskDetailActivity` and the add and delete flows are moving to the renamed task-manager calls too, so this listener is left behind.

I could put a `runningTasks` map back on the app state as a shim, but that would keep two sources of running state that can drift apart. Instead I look up and remove the task's timer through `timerManager` and call `stopTaskByHash`. The rest stays as it is: the `> 0` check, so index 0 still takes the status-update path, and the recent-list guard. A test should check four cases. With a timer present and a positive index, the timer is removed and the stop call gets the hash. With an index ≤ 0 and the task not in the recent list, the stored status becomes `STOPED`. With the task in the recent list, the status is left alone. With no timer, no stop happens.